When the closing-day code on the closing dialog is blank, confirming with Enter reports a date error and puts focus on the year. The user never sees that the code is required. The blank code should be reported first, because the combined date check depends on that code.

Right now checkItem runs through the fields in screen order, starting with chknyy. Next comes chkymd, which validates the date as a whole, and only after that chknsime, which validates the closing code. The comment I'm changing says the date is checked as a whole before the code. So with a blank or invalid nsime, chkymd is likely to fail on a value it can't rely on. The user then gets a date message and focus on nyy, while the real problem is in nsime.

The fix is to run chknsime before chkymd and keep everything else the same. The code stays the last per-field check, the combined date check still sends focus back to nyy, and the first failure still keeps its message. I'll update the comment to describe the new order. I considered making chkymd tolerate a bad code, but I'd rather not duplicate the code validation inside it. The test should clear nsime, press Enter, and expect "締日は必須入力です". It should then type 31 and confirm that the one-month-on date rule still applies.